When `/maze tournament start` is refused, it must not leave any timer running. Today the refusal can come from a missing prepare step or from having no qualified players for the stage. Players should see no timer boss bar and no `mazetime` scoreboard objective until a stage can actually be played.

In the tournament test, the start command is refused in two ways. Without a prior `/maze tournament prepare`, it logs "Erst /maze tournament prepare ausführen.". After prepare, starting a stage with nobody qualified logs "Keine Qualifizierten vorhanden.". The existing assertions only check those messages. I suspect the start path sets up the round timer, meaning the boss bar and the `mazetime` objective, before or alongside these checks. A refused start would then leave a stray timer running for players. The fix is to run every refusal check first and create the timer only once the stage is known to be playable. That is simpler than starting the timer and then tearing it down on each early return.

The test should pin down both refusal paths. After each refused start, player t1 should have no boss bars and `objective("mazetime")` should be null. I still need to check that the later successful start in the same test still creates the timer.